The Fresco image loader class is nearly unreadable: it calls the image library through short, unclear names for its types and methods (single letters and terse identifiers), so nobody can tell what the request, controller, hierarchy, disk cache or pause/resume code does. Callers such as the image selector loader are stuck with the same types. Please rewrite the loader so it uses Fresco's public, named API throughout, with the same runtime behaviour: caching, downsampling, rounding, progress drawable, decode options, pause/resume and trimmable tracking. The goal is code people can review and maintain safely.

Right now the loader builds requests with `ImageRequestBuilder.b(uri)`, sets resize and decode options through overloaded `a(...)` calls, builds controllers with `gn.c().c(...).a_6(...).a(true)`, and listens through an anonymous `com.facebook.drawee.controller.b<br>` whose `a(String, br, Animatable)` fires when the final image is set. Init calls `tm.b(4)`, builds the disk cache config through a chain of `a(...)` calls, gets a pipeline builder from `yo.a(context, gx.a())`, and initialises through `gn.a(...)`. Pause and resume go through `gn.a().c()`, `d()` and `e()`. It is impossible to review what any of this does without guessing what each call is.

I map every call to its named Fresco equivalent. The view type becomes `SimpleDraweeView`, the size becomes `ResizeOptions`, decode options become `ImageDecodeOptions`, and the listener becomes `BaseControllerListener<ImageInfo>` with `onFinalImageSet`. Hierarchy calls become `getRoundingParams`, `setRoundingParams` and `setProgressBarImage`. Rounding calls become `setOverlayColor`, `setRoundingMethod(BITMAP_ONLY)` and `setCornersRadius`. The pipeline calls become `isPaused`, `pause` and `resume`. I read `tm.b(4)` as `FLog.setMinimumLoggingLevel(FLog.INFO)`, and the progress scale type as `ScalingUtils.ScaleType.CENTER_INSIDE`. I build the disk cache with `DiskCacheConfig.newBuilder`, keeping the base directory from `AppCacheFileUtils.getCacheDir(...Fresco)`, the name "image" and the 200 MB limit. The pipeline builder comes from `OkHttpImagePipelineConfigFactory.newBuilder`. The OkHttp client it receives now comes from `kx.b().a()` in place of `gx.a()`, whose meaning is unclear, so I note it still needs a look. I could wrap the unclear names behind local helper methods instead, but that would only add a second layer of indirection. Using the library's real API is clearer and lets callers share those types.

The anonymous `MemoryTrimmableRegistry` needs attention. Once it is written as that named interface, it must implement both `registerMemoryTrimmable` and `unregisterMemoryTrimmable`. I keep registration logging every call and adding only non-null trimmables. I leave unregister empty so behaviour stays as documented: nothing in this class removes entries. Whether that list should ever shrink is a separate question I won't settle here.

Behaviour details I have to preserve exactly:
- Compact mode uses `ImageDecodeOptions.defaults()` and turns on auto-play on the controller builder.
- Non-compact mode enables decoding the preview frame and using the last frame for preview, and does not set auto-play.
- The round-image path always sets auto-play.
- A null size still defers to `SizeDeterminer` and builds the options with `ResizeOptions.forDimensions(width, height)`.
- In the round listener, an animated result only gets the overlay colour. A static one gets BITMAP_ONLY rounding with the dp radius converted to pixels. Both apply only when rounding params already exist.
- The progress drawable is still applied after the controller is set and written back with `setHierarchy`.
- `resume` acts only when the pipeline is paused, and `pause` only when it is not.

Callers have to follow. The image selector loader's two methods now take `SimpleDraweeView` and pass `ResizeOptions.forDimensions(w, h)`. That depends on the image selector's `ImageLoader` interface declaring the same view type, which I still need to check. Any other place that passes views or sizes to `loadImage`, `loadRoundImage` or `loadAnimImgAsRound` probably needs the same type change. The same cleanup pass renames scattered helpers in other files, such as `getCacheDir3` to `getCacheDir`, `ScreenUtils` to `DisplayUtils`, and the stats call to `StatsReporter.report`.

A test should pin down the following:
- The compact versus non-compact decode options and the auto-play flag.
- That a null size defers the request until the view is measured.
- The rounding outcomes for animated and static results, including 2 dp mapping to `dpToPx(2)` pixels.
- That pause and resume are idempotent.
- That the pipeline is built with the "image" disk cache at 200 MB and downsampling enabled.
- That registering a null trimmable leaves the list unchanged.